The language picker's row-binding code is hard to follow. A flag called isChecked actually means "no language has been saved yet", and a throwaway position variable adds clutter. Please make this logic read clearly without changing which radio button ends up checked.

While binding a row, the adapter reads "language" from sharedPreferences and stores whether it is empty in a boolean named isChecked. The comment above it already explains that the flag is true when no language has been saved. In that case only the row at adapter position 0 is checked, and a recycled row bound elsewhere is unchecked. So the name describes something other than what the value means: it is not whether this row's radio button is checked, and a reader of the negated check gets misled. When a language is saved, the code fetches the code from the "language" preferences file, puts holder.getAdapterPosition() into a local with the unclear name position01, and compares the saved code with codes at that index.

I am renaming the flag to noLanguageSaved so the branch condition reads as what it tests. I am also dropping position01 and passing getAdapterPosition() straight to codes.get, since the value is used only once. I am deliberately leaving the two separate preference reads and the checked/unchecked branches as they are, because this is meant to be a pure readability change. A test should pin down the current behaviour. With a saved code, only the matching row is checked and other rows, including recycled ones, are unchecked. With nothing saved, only position 0 is checked.